Paging in the load-more list is unreliable when loads overlap. Each background task advances and rolls back the shared page index off the main thread, and it reads that shared index to choose which page to fetch. If a reload and a load-more run close together, a task can fetch the wrong page. A failing task can also rewind the index under a newer request. Each request should fetch its own page reliably, and a failure should only rewind its own advance.

Right now doInBackground bumps pageIndex, copies it into page, and then calls getData(pageIndex - 1). The fetch reads the shared field, not the copy, so a second task that starts in between shifts the page the first task asks for. The exception path also decrements pageIndex on the worker thread. That can undo an advance made by a newer task, and it races with main-thread reads of the index. The cause is mutating shared paging state from background threads.

I'll take the page number on the main thread when the task object is built, by initialising page with ++pageIndex. The fetch then uses only page - 1. I'm not putting it in an onPreExecute override, because this task class may not have one I can rely on. The field initialiser runs on whatever thread constructs the task, which is probably the main thread, and I should confirm that. On an exception I only set failed, and onPostExecute does the rollback. It rewinds only when page still equals pageIndex, so a stale failure leaves a newer request's index alone. An empty page still keeps the advanced index. The sibling recycler view needs the same treatment. Tests should cover: reload fetches page 0, a failure followed by a retry refetches the same page, and an old failure finishing after a newer task has started leaves pageIndex unchanged.